The Redis cluster helper has two faults. The cluster client is built with a default timeout of zero, so the commands it sends while connecting get no usable timeout. Gathering keys across nodes can also fail, because the first node's reply list may not accept additions. Both need fixing so cluster access and key lookups work.

Right now the cluster client gets `setDefaultTimeout(0, TimeUnit.MILLISECONDS)`. The comment explains this: each command method sets its own timeout on the pooled connection before use, 1000 ms or 3000 ms for keys. That is true for commands we issue ourselves. It does not cover what the client sends on its own while connecting, and for those the default is the only timeout, so zero is wrong there. I'll set it to 3000 ms, which matches the largest per-command value already used. I'll also update the comment to say the default has to stay positive, so nobody puts the zero back.

The key-gathering loop takes the first node's reply list and then calls `addAll` on it for the other nodes. That list is the driver's own reply, and it may be unmodifiable, so the second node's keys can throw. Copying the first reply into a new `ArrayList` fixes this and leaves the driver's data untouched. A test should cover a cluster with at least two nodes that hold keys, and check the merged result has every key. Another should check that connecting succeeds with the new default.